The survey record screens and related views import the inspector framework's string and density helpers under several different package paths and class names. These names do not line up with the framework, so the app does not compile. Every caller should use the framework's one current string helper and its one current dp-to-pixel helper, so the project builds again.

Here, HeritageSurveyRecordActivity pulls StringUtil from the util package and DensityUtil from util.ui. It uses DensityUtil.dpToPx to compute a static PADDING_16DP from the application context, and StringUtil.isEmpty to mark a selected record with no indexCode as not uploadable. Its sibling classes refer to the same helpers in other ways: ActivityKeys under common.ui, util.ui or common.device, DensityUtil under util.display, and a mix of dpToPx and dp2px. The cause is a drifting reference to one framework. I settle on StringUtils in util and ActivityKeys.dp2px in util.display. That is the set the framework should expose, and several siblings already lean toward it. Adding local shims or wrappers would only keep the inconsistency alive.

This is a rename only. The 16 dp value, the load-time use of the application context and the isEmpty check on indexCode all keep their meaning. The same switch has to happen in RecycleSurveyRecordActivity, SurveyRecordActivity, VectorOverlayLayer, ImageContrastAdapter, EvalItemRender and CryView. In ImageContrastAdapter the Glide calls become with, load and into. I still need to check that dp2px accepts both int and float arguments and rounds the way dpToPx did. A build plus a quick check of padding in pixels at a known density would confirm this.